The login layer no longer builds against the app's network service interface or the application class. Every request method calls a service method or device-id accessor that those classes don't define under that name. This covers password, one-key, SMS-code and third-party login, the account-status and review-result lookups, and registration. I want each method to call the endpoint it is meant for, with the same arguments as today, and still send the device identifier as "imei". The methods' public signatures and callbacks must not change, so that login and registration screens work again without edits.

Today each public method in LoginApi wraps a single call on ApiClient.getService(), applies RxTransformers.simpleTransformer() and subscribes the caller's ApiCallback. The service calls it uses (loginWithPassword, loginWithParams, loginWithCode, loginWithThirdParty, fetchAccountStatus, fetchReviewResult, registerUser) don't match what the service exposes. The device id comes from MyApp.getInstance().getDeviceId(), and the accessor the rest of the app uses is getImei(). RegisterModel and UserBinding have the same mismatch, and the service interface itself is moving its loose response types to fastjson's JSONObject. So this is one sweep across the callers, and LoginApi is my part of it.

My fix is to point each wrapper at the service method that matches its endpoint: userLogin, onekeyLogin, authCodeLogin, thirdLogin, getLoginPhone, queryUserStatus and queryLoginStatus. I'll swap getDeviceId() for getImei() wherever the id is read, including inside the CodeLoginInfo constructor. I'm not renaming the public LoginApi methods to follow the service names, because callers depend on them and the whole point is that nothing above this layer has to change. A few pairings are not obvious from the names. fetchAccountStatus maps to getLoginPhone, and the registration path, which passes phone, code, loginType, accessToken, pic, name, sex and birthDay, maps to queryLoginStatus. I'm matching these by argument lists. I still need to check the endpoint paths on those interface methods to make sure each is really the call I want.

The one-key login builds its parameter map by hand. onekeyLogin probably expects a Map<String, String>, the same shape onekeyRegister takes in RegisterModel, so I'll narrow the map's value type from Object. Every value put into it is text: the fixed "+86" nation code, the token, the phone, and the imei. getImei() probably returns a String, but I need to confirm that. A null token or imei is still put into the map as it is, same as today. Beyond this one map, the argument values and their order stay exactly as they are now.

Other callers of getDeviceId() and of the old service names elsewhere in the project still need a look, because the build will break anywhere one is missed. A test should fix which endpoint each LoginApi method reaches. For the one-key request it should check that the map holds exactly nationCode "+86", token, phone and imei, with imei coming from getImei(). For code login, the CodeLoginInfo it sends should carry the same identifier.